The request protocol in the Api class breaks in ordinary use. A single Api object stops working once the clock moves past the second of its first request, because later requests are built with an outdated table. Phone numbers in international form starting with "+" cannot be encoded at all. Some timestamps give a hash tail too short to build the table. The request helpers also write full request bodies, including PIN codes and e-mail addresses, and full server responses to the device log. Requests should work for any timestamp and any number, and personal data should stay out of the log.

Right now the decode table and its hash are computed only when `_decocdeTable` is empty. After the first call they are never rebuilt, even though they come from `_PRIVATE_KEY + c` and `c` changes with time. An Api object that registers and then checks an account a second later reuses a table built for an older `c`. I want to key the cache on the timestamp itself. I'll keep the last `c` in a new field and rebuild whenever the incoming value differs. That keeps reuse within one second and avoids a full recompute on every call.

The number encoder has two bugs that work together. It tests `tmp == "+"`, which compares references, so a substring never matches. The "+" then reaches `Integer.parseInt` and throws. Once that test uses `equals`, the position it assigns must be valid. The table holds eleven characters, so the last index is 10, not 11. Table building has a separate edge case. It collects the first eleven distinct hex characters from `_sha1.substring(10)`, and a tail with fewer than eleven distinct characters would probably run the loop past the end. Appending all sixteen hex digits to the tail means eleven distinct characters are always reachable. Digests that already contain eleven distinct characters in the tail give the same table as before. The comment needs updating to say this.

For logging, I'll log only the key names of `jsonParam` and `jsonData` in `request`, register and verify, and only the response length instead of its body. The body sent with the request stays unchanged. Tests should cover three things. First, one Api object registers and then checks a "+"-prefixed number after the second changes. Second, a timestamp like "1797379817" still yields eleven distinct characters. Third, after requests, no log entry contains the PIN or the e-mail address.